The merged data-binding mapper still registers sub-module mappers for com.mc.cpyr.lib_common, com.tz.gg.kits and com.tz.gg.pipe. Those modules are no longer meant to be part of the app, so the references need to go for the build and the mapper registry to be correct.

Right now collectDependencies() in this DataBinderMapperImpl builds its list by instantiating one DataBinderMapperImpl per dependent module. It includes com.mc.cpyr.lib_common, com.tz.gg.kits and com.tz.gg.pipe alongside the guide, opensource, wxsdk, admodule, h5play and appproxy mappers. With those modules leaving the dependency graph, these three entries point at classes that probably will not exist any more. That would break compilation, or it would register mappers for layouts nobody uses. The fix is to drop exactly those three lines and keep the rest of the list and its order as they are.

The same list is duplicated in the other modules' mappers, so each one needs the matching removals. Only the entries each file actually has should go; the h5play-style mapper, for instance, only lists pipe. I should still check the whole project for any remaining imports of these packages. A test should assert that collectDependencies() no longer contains these three mapper classes but does still contain the remaining modules.